Composable content slots that receive a column scope, a composer and a changed-flags int are typed with the project's own ColumnContent interface instead of Kotlin's standard three-argument function type. Screens such as the gift-code, detail, onboarding step, duel row, dialog and trainer-media composables, and the lambda holders that forward to them, cannot take or pass an ordinary Kotlin lambda for these slots. All such slots and their holders should use the standard function type so content lambdas move between them without adapters.

DualModeComposable implements ColumnContent and switches on kind when called. Kind 0 forwards to AccountScreenKt.CreateFormAction. Any other kind forwards to GiftCodeScreenKt.GiftCodeContent and casts its stored fourth field to ColumnContent. The kind-1 constructor also declares that slot as ColumnContent. The helpers and holders this class works with are moving to Kotlin's Function3 together: DetailScreen, DuelRoundRow, stepScaffold, bibleSearchDialog, SetMissionDialog, TrainerMotion, and the ContentLambda field. If this class kept the old type, its cast and its constructor would no longer line up with GiftCodeContent, and it could not be passed where a Function3 content slot is expected.

So I make DualModeComposable implement Function3 directly, change the kind-1 constructor parameter to Function3, and cast fourth to Function3 in the default branch. The kind-0 branch does not change. One alternative is to keep ColumnContent and have it extend Function3. That would keep two names for one concept, and since every call site is moving anyway, replacing it outright is simpler. One thing still needs a look. Function3 is used raw, so its erased invoke takes three Objects, and I must check that the existing invoke method, whose body uses columnScope, composer and changed, satisfies that contract rather than only the old interface's typed signature.

The raw type means the casts do not check the type arguments. A stored value that is not a Function3 would only fail with a ClassCastException when the composable is called. I also need to check the remaining callers of these constructors and whether ColumnContent is still referenced anywhere. A test should build a kind-1 instance with a known content lambda, call it through Function3, and confirm GiftCodeContent receives that same lambda, while kind 0 still reaches CreateFormAction.